The notification settings view model is getting a new constructor with twelve dependencies, wired the same way by the Koin notifications module. Its first state now shows shimmers instead of a loading flag, and a push row's toggle action now carries the push type's id instead of its list position. The end-to-end notifications job test still builds the old eight-argument view model, waits on the wrong flag and sends a position. It needs to build the view model as the module does, so it keeps checking that the push list loads and that switching a type off unsubscribes it on the server.

Today the test builds a real PushSettingsRepository against the API and sets a delivery schedule. It then constructs NotificationsSettingsViewModel with navigator, saved state, resources, repository, session, DeviceInfo, NotificationManagerCompat and analytics. It waits until `state.loading` is false, expects only SUCCESS_PAYMENT with push tracking checked, sends `ActionPushSettingChanged(0, false)` and confirms the server's subscribed types are empty. The reshaped view model no longer takes a NotificationManagerCompat. It wants, in order, navigator, saved state, resources, repository, session, a notification permission checker, a lazily provided store, DeviceInfo, a notification channel checker, a router holder, an error report and the analytics params. So the test no longer compiles.

I construct the view model the way the module does. Each checker gets the same context-based construction the module gives it. Where Koin uses `inject()` for the lazy parameter, I pass `lazyOf(repository)`, so the store and the repository are the same instance here. In the module they are probably two factory instances talking to the same backend; that seems acceptable, but it is worth a look. The NotificationManagerCompat import goes away.

Two behaviour changes matter for timing and matching. The initial state now shows shimmers until the push types arrive. I expect `loading` is false from the start, so waiting on `!loading` would return at once and race the first assertion. I wait on `!state.shimmers` instead. Toggling is now matched by the push type's id, so a hard-coded 0 would probably match nothing. I pass `pushList.single().id`, which also keeps asserting that exactly one type is listed.

The later wait still needs the row unchecked and `loading` false. The test keeps pinning the full path: only SUCCESS_PAYMENT is shown, tracking is on, and switching it off really clears the subscription on the server.